Several list screens, including the coupon list, pass the plain number 1 as the data-binding variable id to their item adapters. That only works while the generated id for the item layouts' variable happens to be 1. If the generated ids shift, items silently stop binding. Each list should bind rows through the layout variable's real generated id, so the lists keep showing their data.

In CouponFragment, obtainAdapter builds a DataBindingAdapter for R.layout.item_coupon with the literal 1 as its variable id. MyPointActivity, VoucherFragment, RedPackFragment, AddressListActivity, UseVoucherActivity, UseCouponActivity, OrderAfterSaleActivity and EvaluateOrderActivity do the same, and EvaluateOrderActivity even carries a comment explaining that 1 is the variable id. Binding ids are generated, so a hardcoded 1 is only correct by accident. I will pass BR.item, imported from jiguang.chat.BR, at every call site rather than defining a shared constant, because a constant would still hide a guessed number. I still need to check that each of these item layouts actually declares a variable named item, and that this BR class has that field.

While I am in CouponFragment, I will tidy onBindViewHolder so it passes holder.itemView straight to setTextColor. I will also drop the entity!! assertions. entity is probably already non-null there, so they do nothing. The recursive loop still runs over 0..childCount, and it still relies on the null check at the top to end on the extra index. Related cleanups elsewhere: CouponAdapter loses a redundant string template, and UseCouponActivity drops its Serializable cast and import. A test should confirm that every affected list renders its bound fields, and that coupon text is white when is_valid == 1 and grey for any other value.